When a user hands a route leg off to an external navigation app, the app stops tracking progress, so arrival at the destination site goes unnoticed. External navigation to a known site should still let the app detect arrival there, so site arrival behaviour keeps working.

Right now the external-navigation handler in ActionHandler only launches startExternalNavigation on actionHandler.coroutineScope with the last route node, the action handler, the external node and the context. Once the user is in another app, nothing on our side watches for arrival. I want to register an arrival geofence for the destination before the handoff. I'll get the geofence repository from actionHandler.geofenceRepository.get() and launch RegisterArrivalGeofence on the repository's own coroutineScope. I'm not using actionHandler's scope because the registration should outlive the handler while our app is in the background.

RouteNode.External.siteId is nullable. Many external destinations are probably plain coordinates, so registration happens only when a siteId exists and is skipped quietly otherwise. The external launch runs exactly as before in both cases. A test should pin down three things: registration happens once, with the correct siteId, when one is present; nothing is registered when siteId is null; and startExternalNavigation still gets called either way. It still needs a look whether repeated handoffs to the same site register duplicate geofences.